Several Robolectric tests each build their own bitmap of a view by allocating it at the view's size and drawing the view onto a canvas. The same few lines are repeated across the test files. Capturing what a view draws should live in one shared test helper so every test renders views the same way.

In this test, the `screenshot` method takes the activity's decor view, creates an ARGB_8888 bitmap with the view's width and height, draws the view into it through a `Canvas`, and then writes a PNG under "target/screens". FilterActivityTest has its own private `shot(View)` doing the same work. VC_Act_Hair_ActvitiyTest repeats it inline in `alpha`. The copies match today, but any change to how a view is captured would have to be made in three places. I want one copy.

The test helper class `Pictures` already makes and writes bitmaps, so a static method there that takes a `View` and returns its drawing fits well. I prefer that over making `screenshot` or `shot` public, because those belong to specific tests. Here `screenshot` keeps its directory and file handling and only gets its bitmap from the helper. Then the `Canvas` import can go and `Pictures` needs importing. Whether `View` is still used elsewhere in this file still needs a look. Behaviour should not change, so the existing assertions on drawings and pixels should keep passing as they are.